On a course's downloaded-videos screen, the entry that leads to downloading more of that course still opens the old video list screen instead of the newer course download list. Users should land on the current list for the same course. Separately, the screen should find out when the user returns from playing a downloaded video, so it can bring its rows up to date.

Today DownLoadedVodActivity, after its early-return checks in that click handler, builds an Intent for DownLoadVodListActivity, passes the course as the "classid" extra, starts it and finishes itself. The newer download flow lives in DownloadCourseListActivity, so I point the intent there and keep the same "classid" extra and the finish() call. This assumes DownloadCourseListActivity reads the course from "classid". I still need to confirm that, and check whether any other caller still relies on the old list. I'm not changing the guard conditions before the intent.

For playback, the row click fills downedIntent with "fileName", "targetPath" and "taskKey" and calls startActivity. I switch it to startActivityForResult with the activity's REQUEST_CODE so that coming back from the player reaches this screen. onActivityResult still needs a look to confirm it handles that code, probably by reloading the rows from both engines. A Robolectric test should pin down three things. The "add more" action starts DownloadCourseListActivity with the right classid. Tapping a finished row starts the player for result with the expected extras. After the player returns, the list reflects the current downloads.